The wallet-withdrawal screen has tests for an empty amount, an amount above the balance, and an amount the server refuses. Nothing covers input that the amount field accepts but that is not a number, such as a lone ".". That case should show the "enter a valid amount" message, and a test should hold it in place.

The withdrawal test currently opens WithdrawMoneyActivity, taps submit with nothing entered and checks for validation_amount. It then tries an amount above the balance and one the server refuses. A decimal field can still take ".", which is neither empty nor a number. Without a check, that input could slip past the empty test and fail when parsed, or go to driver/withdrawfromwallet. I want to assert that it shows validation_valid_amount. Whether the activity already handles this, or needs a small guard that parses the text and shows that string, still needs a look at its validation code.

I'll fold the step into the existing sequence instead of writing a new test. The flow reads as a chain of bad inputs, each checked through HomeSession.shownMessage. So I rename the test to emptyNonNumericTooHighAndRefusedAmountsShowTheirMessages and update the class comment. The step sits after the empty check and before "81", so each message is read fresh after its own tap. That keeps the order empty, not a number, too high, refused.